Playlists produced by the expand action keep their description, repeat mode, shuffle and auto-play settings, but they lose the folder path of the playlist they came from. Playback of an expanded playlist needs that folder to locate its asset tracks, so expanded lists cannot be played from assets. Separately, the playlist manager, the audio cache loader and the file downloader all announce their results through a local broadcast call with an unclear name. These should use the standard send call so that listeners, including playback, reliably receive load, expand, save, cache and download notifications.

When the playlist manager handles ACTION_EXPAND, it builds a playlistExpander and copies several fields from orignialPlaylist: description, repeatMode, shuffle and autoPlay. It does not copy path. The expanded playlist is then stored as currentPlaylist and announced with its id. The new playback service resolves assets from the playlist's folder. Given an expanded list, it would have no folder to look in, so every asset track would probably fail to open. The fix is to copy path alongside the other settings at the point where they are already copied. I prefer that to having the player fall back to the original playlist, because the expanded list should describe itself completely. A list saved after expanding should probably also keep its path, though I still need to check what the save step writes.

The second problem runs through the whole file. Each broadcast goes out as broadcastManager.a(broadcastOut). That covers a successful load, a failed load with its EXTRA_STATUS, the expanded notice, the saved notice, and the shared status helper near the end. The name `a` is unclear. The support library's LocalBroadcastManager, which the new service imports, exposes sendBroadcast, so I am switching every call to that. The cache loader and the file downloader use the same pattern for their progress, done, error and cancelled intents, so they change together. The manager's behaviour is otherwise the same: it sends the same actions with the same extras.

There are a few edge cases. If the source playlist has no path, the expanded list simply carries null as well, which is no worse than today. In the cache loader's FileNotFoundException branch, both the null-intent and non-null-intent paths already broadcast, and each must switch over. Missing one would leave a silent failure.

A test should expand a playlist that has a known path and assert that the expanded playlist has the same path, along with the existing copied fields. It should also register a local receiver and check that it gets the loaded, expanded and saved broadcasts, with EXTRA_PLAYLIST_ID and EXTRA_FILENAME set as they are today.